The @ picker has no way to fetch the users the caller has @-mentioned recently, so its "recent" row cannot be filled. The client service interface needs a call that returns that list, which lets the picker show recent mentions first.

The ApiService interface already declares Retrofit calls that return Observable<BaseResponse<...>>. Examples are getScheme, which takes a header map and a query map, and the config, reddot and user-switch calls. None of them returns a list of recently @-mentioned users. The @ list view model is moving to a repository for the recent list, and its atListData now carries BaseResponse<UserListResponseBean>. That repository needs an endpoint in this interface to call.

I'll add a form-encoded POST to the relation "at/recent" path. It returns BaseResponse<UserListResponseBean>, which matches what the view models now expect. It takes a @HeaderMap and a @FieldMap, following the signed-params pattern where the headers and the body are built as a pair, so callers can pass those two maps straight through. @FormUrlEncoded is required with @FieldMap, otherwise Retrofit rejects the method when it is first called. The bean import has to be added as well. A test should check that the call is sent as a form POST and that a sample response is parsed into UserListResponseBean.